The recharge dialog's data loading no longer compiles now that the network result and response wrapper types carry a type parameter. Loading the drama ad-unlock info and fetching the recharge list need to build again against the generic types. Their current behaviour should stay the same: member-group endpoint selection, the success check, and the error thrown on failure. Without this, the recharge dialog cannot be built.

Both `loadDramaAdUnlockInfo` and `fetchRechargeInfo` declare the repository result as a raw `NetResult` and cast it to a raw `BaseResponse`. Kotlin has no raw types. Once those classes take a type parameter, the declarations and casts no longer compile. Each function casts to `BaseResponse`, checks `isSuccess()`, and throws `ResponseThrowable(code(), msg())` on failure. `fetchRechargeInfo` also picks `getRechargeList2`, `getRechargeList3` or `getRechargeList` from `AccountBean.memberGroup`, always passing 2.

The smallest fix is star projection, `NetResult<*>` and `BaseResponse<*>`. The `when` branches may return differently parameterised results, and star projection accepts all of them without touching the rest of each function. I could write the concrete payload types instead, but that depends on repository signatures that I still need to check. The cast to `BaseResponse<*>` still throws `ClassCastException` for a non-`BaseResponse` result, so that edge case is unchanged. Whatever reads the payload further down probably casts to the response bean already. I need to confirm it does so without relying on a raw generic. Other callers of the now-generic types probably need the same treatment. A test should check that a non-success response raises `ResponseThrowable` with the server's code and message, and that each member group calls its own endpoint.